The collection detail screen renders text wrongly when a collected message mixes text with other attachments. Every text attachment shows the same opening text again, and text that comes after an image or file never appears. Each text run should show once, in order, with any mentions or tags that lead into it. Tapping a mention whose name has no ';' crashes the app, both here and in the chat and collection list views. It should open that user instead. The video thumbnail check also leaves a file stream open, and a failed video load should show the default image.

In initUI, every attachment of type 10003 creates a new TextView and fills it by calling getNextTextContent(attachs, 0, sb). It always starts at index 0 and stops at the first non-text attachment. So a message with text, an image, then more text produces two identical TextViews holding the first run. The second run is never rendered. The comment above that branch describes this behaviour, and it is the root of the duplicated and missing text.

I want each text run rendered exactly once, starting where it actually begins. I'll keep a field, textEnd, starting at -1, that records the index of the last attachment already placed in a TextView. A 10003 attachment is handled only if its index in attachs is greater than textEnd. For a new run I start at that attachment's index and step back over any directly preceding 10001 (mention) or 10002 (tag) entries, so a mention typed before the text stays in the same paragraph. For textEnd to be updated, getNextTextContent has to return the index of the last attachment it consumed. getNextTextContent already returns an int that the new code can store, so no signature change is needed inside this class. Backing up cannot overlap an earlier run as long as getNextTextContent treats mentions and tags as part of a run. Then any 10003 beyond textEnd is separated from the previous run by a non-text attachment, and the backward walk stops there. That is probably how it works, and I'll confirm it in the method body. I'm using attachs.indexOf(attach), which depends on equals. If BAAttach defines equality so that two entries can compare equal, the index resolves to the first one, so that needs a look. I should also check whether initUI can run again over the same list, for example on a reload. If it can, textEnd would need resetting.

The mention click handler calls aInfo.substring(0, aInfo.indexOf(";")). When the name has no ';', indexOf returns -1 and substring throws. I'll find the separator once and pass the prefix when it exists, otherwise the whole string. The identical expression sits in the ClickableSpan handlers of BAChatMsgContentLayout and BACollectionContentLayout, so those get the same fix rather than leaving the crash reachable from the chat and list views. Tags keep doing nothing on tap.

In the video thumbnail runnable, a FileInputStream is opened just to call available() and is never closed. I'll declare it outside the try and close it in a finally block, catching and printing any close failure, the same way the surrounding code handles errors. Separately, when the thumbnail cannot be produced, the view currently shows im_image_load_failed. The wanted behaviour is to fall back to im_image_default instead.

A test should pin down several things. A list of text, image, text yields two TextViews with distinct content in order, not two copies of the first. A mention or tag immediately before a text attachment appears at the start of that run and is not rendered again. Consecutive 10003 attachments produce a single TextView. Tapping a mention named without ';' opens the user detail with the full name instead of crashing, and a name with ';' still passes only the part before it. The video thumbnail path should leave no open stream behind.